The analytics bridge cannot be used with the real Firebase objects. Its `getInstance` entry point only accepts this project's own app and event-subscriber types, not a `FirebaseApp` or the Firebase `Subscriber`. On the default app it also listens for a local data-collection event instead of Firebase's own data-collection-default change event. The checks and listeners it relies on have opaque names, which makes the code hard to read and review. Callers should be able to pass a `FirebaseApp` and a Firebase `Subscriber` directly. Every existing behaviour of the bridge must stay as it is.

Today `AnalyticsBridge` is a lazily built singleton. `getInstance` null-checks the app, the context, the subscriber and the application context. It then uses double-checked locking on the volatile instance. For the default app only, it subscribes to `DataCollectionEvent` with an inline executor and puts `dataCollectionDefaultEnabled` into the bundle. Finally it builds the measurement object through `i2_2.g(context, null, null, null, bundle).y()`. `registerListener` gives back a handle only when the key passes `a_2.f` and is not already taken, and only for "fiam" (a `d_2`) or "clx" (an `f_2`). The event-logging path runs `a_2.f`, `a_2.c` and `a_2.d` in that order, drops the event silently if any of them fails, and otherwise calls `a_2.b` before `measurement.logEvent`.

The main problem is the signature. `AppInstance` and `EventSubscriber` are project-local types, so anyone holding a real `FirebaseApp` and the Firebase `Subscriber` cannot call in without writing glue code. The subscribed event type has the same problem: it has to be Firebase's `DataCollectionDefaultChange`, otherwise the real subscriber routes nothing meaningful. On top of that, `Checks`, `i2_2`, `a_2`, `d_2` and `f_2` have unclear names. A reader cannot tell which check is the origin check and which is the per-origin event check.

I could write adapters that wrap a `FirebaseApp` into `AppInstance` and a `Subscriber` into `EventSubscriber`. That keeps the bridge untouched but adds a layer whose only job is translation, and every caller would have to know about it. I'd rather make the bridge speak the platform types directly. That means using `Preconditions.checkNotNull`, `FirebaseApp`, `Subscriber` and `DataCollectionDefaultChange`. I'll also give the helpers names that describe what they do: `ConnectorChecks.isOriginAllowed`, `isEventAllowed`, `isEventAllowedForOrigin` and `prepareEvent`, plus `FiamListener` and `ClxListener`. The measurement object should come from a plain `MeasurementSdk.getInstance(context, null, null, null, bundle)` rather than the two-step chain.

The behaviour has to stay the same exactly. A non-default app still gets an empty bundle and no subscription. The three checks keep their order, and the prepare step still runs only after all three pass. A key that is already taken, or an accepted key other than "fiam" or "clx", still returns null. Later `getInstance` calls still return the first instance whatever arguments they carry. Because the renamed helpers stand for the same checks, I have to map each old call to its new name carefully. Mixing up the event check and the per-origin check would quietly change which events get through.

Other pieces need to exist alongside this. `MeasurementSdk` needs a static `getInstance` with that five-argument shape, and I still need to check whether it already has one. The `ConnectorChecks`, `FiamListener` and `ClxListener` classes must carry the same logic as the helpers they replace. The test has to move as well. It should build a real `FirebaseApp` through `FirebaseApp.initializeApp` with `FirebaseOptions` and an application id. Its `Subscriber` stub has to implement both `subscribe` overloads and `unsubscribe`, recording the type only on the executor overload.

The test should pin down four things. Two calls to `getInstance` return the same object. The first subscribed type is `DataCollectionDefaultChange`, which confirms that an app built with `FirebaseApp.initializeApp` counts as the default app. "fiam" and "clx" each register once and a second "fiam" registration returns null. Valid events are still forwarded. Since the instance is static, it probably survives across tests in one JVM. The assertions should therefore stay together in one test so that the subscription check sees the first build.